Several Robolectric test classes carry their own copy of the logic that opens an activity, tracks it, and tears it down after each test. UploadTest is one of them, alongside ProfileTest, SearchTest and the plan-test helpers. Some copies clear their list and some don't. Every test should open and close screens the same way, so that polls and subscriptions from one test can't leak into the next.

Right now UploadTest keeps its own list of ActivityController objects, a private open(screen, intent) that builds, sets up and idles an activity, and an @After closeScreens() that pauses, stops and destroys each one. Unlike the PlanScreens copy, it never clears that list. The same block is repeated almost verbatim in ProfileTest, SearchTest and PlanScreens. GaiaTestBase already has an @After settle() that drains in-flight AsyncTask work, and JUnit runs each subclass's own @After before it. I'd rather put open() and closeScreens() in the base class and have a single @After run closeScreens() before settle(), so screens are destroyed first and their pending requests drain afterwards.

For UploadTest that means deleting the field, the method and the @After, plus the imports that no longer get used: List, After, Robolectric and ActivityController. ArrayList probably stays because the class still uses it. Its calls to open() should resolve to the protected base method without change. The duplicated tap() and count() helpers in the other test classes move or go too. Tests should confirm that screens opened in one upload test don't keep polling into the next, and that the existing upload assertions still pass.